Event uploading no longer builds against the reworked store, which now hands out separate read and write transactions with different method names. Pending-entry reads and counts must use the new read side. Separately, decoding an empty string currently crashes and should return an empty string.

Right now the uploader gets a transaction from `session.beginTransaction()` inside `synchronized (lock)`. For the pending list, it first calls `lock.flush()` and then `readAll()`. For the count, it adds `lock.size()` to `count()`. Both paths commit and then call `close()` in a finally block.

The session provider now offers a read transaction and a write transaction. The read side exposes `getAll`, `count`, `commit` and `finish`. So both call sites switch to `beginRead()` and `finish()`, and the pending-list read switches to `getAll()`. The lock, the flush-before-read order and finish-in-finally stay as they are, so a failing read still ends the transaction.

I still need to check what `getAll` does against the SQLite queue. The store's take-all helper deletes all entries once it has read them, so reading may now drain the queue.

The private `decode` uses a do-while loop, so it touches `chars[0]` even when the input is empty. Turning it into a plain while loop fixes that, and non-empty input decodes exactly as before.

Tests should pin down three things: an empty input returns an empty string, the count equals stored entries plus buffered ones, and `finish` runs when `getAll` throws.